In the preview drawer, once random mode is on, tapping the interval count or custom pick that is still saved does nothing. This leaves no way to switch back to that choice. Tapping a stored choice while random is active should apply it and turn random off.

Both menu click handlers in PreviewMenuListFragment guard against re-selecting the current option. The interval item compares splitCount to the count captured when the menu was built, and the custom item compares splitCustome to l.getId(). When random mode (isAuto) is on, the stored count or custom id is still in settings but isn't what's actually active. So the guard treats the tap as a no-op, and the user can't return to that option. The fix is to skip the equality check whenever isAuto is true: `isAuto || splitCount != count`, and likewise for the custom id. I'm choosing this over clearing the stored values when random is enabled, because that would lose the user's last choice. The existing closeDrawer path presumably already switches random off when a count or pick is applied. That still needs a check.

A test should pin down both cases. First, after random has run, tapping "间隔数2" clears the auto flag and shows the count-2 blanking. Second, turning random on and then tapping the saved "自选" pick clears the flag and restores exactly that pick's blanks. Tapping the already-active option with random off should still do nothing.